The view model bound to a transaction card gets lost. It is accepted under its variable id and marks the binding dirty, but nothing keeps it afterwards, so the card can never show or react to its data. The binding should keep the view model it is given.

In TransactionCardBinding, the variable setter checks for id 23 and casts the incoming object to MoneyTransferViewModel. It then sets the 0x2L bit in mDirtyFlags. The cast result lands in a local named viewModel that is never used, so it is thrown away when the method returns. The dirty bit then tells the binding to rebind with a value it no longer has. Any later step that needs the view model, such as refreshing views or passing it to click handling through mCallback2, probably finds nothing to read.

The smallest fix is a private MoneyTransferViewModel field next to mCallback2. The setter assigns the cast value to that field instead of the local. I still need to check that the rebind code and the click callback read this field, and whether a null view model is handled there. Ids other than 23 still return false. A test should set the variable with id 23 and then check that the binding kept that exact instance and set the 0x2L dirty bit.